Some view bindings in GuoqiCouponFragmentBinding look up views by hard-coded integer IDs instead of the generated resource constants. These literals go stale whenever resource IDs are regenerated, which can cause wrong or missing views at runtime. They should refer to the named resources.

Right now GuoqiCouponFragmentBinding binds listView with the literal 2131558422 and refreshLayout with 2131559040, while llom already uses R.id.ll_om. Literal ints are fixed at the moment someone writes them, so any change to the layouts or resources that shifts the generated R values leaves these lookups pointing at the wrong ID, or at one that no longer exists. findRequiredViewAsType would then probably throw or cast the wrong view. The same 2131558422 literal appears in two other bindings, where it maps to R.id.rv_info, so I use that for listView and R.id.swipeLayout for refreshLayout. The field names and the "field '...'" messages stay the same.

I'm choosing the named constants over updating the numbers, because updated numbers would just drift again. This file already references R for ll_om, so the import is probably in place. I should still check that the layout really defines rv_info as a ListView and swipeLayout as a SwipeRefreshLayout. A test should inflate the fragment and assert that both fields bind to non-null views of the expected types.